In the welcome letter edit page, two problems need fixing. After a save fails during save-then-preview, the page keeps stale save state, so later actions can behave as if the save succeeded. Separately, the attachment flex panel's 8px top margin never shows, so spacing looks cramped. Both should behave correctly.

In the save-then-preview flow, a failed save returns early so no preview opens for unsaved data. But it leaves behind the page-cache entry keyed by getSaveCacheKey(pageId). That entry is probably set before the save is triggered, and the success path probably clears or uses it. If it stays after a failure, the next save or preview attempt on the same page could see stale state. So on the failure branch I remove that key from getView().getPageCache() before returning. Only the failure path changes; the success path goes on to preview as before. A test should confirm the key is gone after a failed save and that no preview opens.

For the layout, buildFlexPanelAp.build() is added to headPanelAp's items before setMarginTop("8px") is called. The built item was captured before the margin existed, so the margin never reaches it. Moving the add call after setMarginTop fixes this without touching anything else. A check that the built item carries the 8px top margin covers it.